This utility class has a set of small bugs. Each one quietly gives wrong results. A zero max width does not mean "no limit" the way a zero max height does. QR bitmaps ignore the size the caller asks for. A bad JSON entry still gets a widget built from it. Failed reflective calls leave no trace. Custom toasts show the wrong icon. A failed write leaks the output stream. Pipe-separated IMAGELOADTYPE values are not split. URL entries in the parsed config inherit fields from the entry before them. Non-String values crash the emptiness check. All of these should behave as their callers expect.

Three of these are places where the code ignores a value it was given. The bitmap sample-size routine turns a zero paramFloat2 into Float.MAX_VALUE, meaning unbounded, but leaves a zero paramFloat1 alone. The division j / paramFloat1 then has a zero divisor, and the comparison j > paramFloat1 is true for any positive dimension. Treating a zero width the same way as a zero height makes the two limits match. The QR builder accepts a size argument but always encodes at 1800 by 1800, so I pass size through. The toast helper takes resId but calls setImageResource(1), which is almost certainly not a real resource. I use resId there too.

Three problems are about what happens after an error. In the JSON layout loop, a JSONException is printed and the loop then carries on into layout.addView with object, which still holds the previous element or its initial value. Continuing to the next element avoids building a duplicate or broken row. In the reflective invoke helper, the catch block builds a StringBuilder describing the failure and then throws it away. I want it logged. A warning via Log.w with the throwable attached keeps the same text and adds the stack trace, and the method still returns null. In the file writer, an IOException from out.write skips out.close(). Wrapping the write in try/finally closes the stream on both paths, and the existing catch still logs and returns as before.

The parser has two problems. For IMAGELOADTYPE, the Java literal "\\\\\\|" becomes the regex \\\|. That pattern matches a backslash followed by a pipe, so a plain "A|B" value never splits and the loop sees one unknown token. "\\|" splits on a literal pipe, which is what the format uses. On the start of each URL tag, the parser resets url, cacheTime, className, name and more, but not type, dataType, encode or upEncode. An entry that omits those attributes therefore picks up the previous entry's values. Resetting them to empty strings makes every entry start clean.

The last fix is the emptiness check. Casting obj to String throws ClassCastException for numbers or other objects, and String.valueOf avoids that. String.valueOf(null) returns "null", not null, so the str == null test after it can no longer fire. I still need to check whether a null obj can reach this else branch, or whether an earlier branch already handles it.

Tests should cover these points:
- A bitmap decoded with zero for both limits comes back at full size.
- The QR size matches the request.
- A JSON array with one bad element produces one fewer row, not a duplicate.
- The toast icon uses the given resource.
- "1|2" for IMAGELOADTYPE yields both types.
- Two URL tags, where only the first sets type, leave the second with an empty type.
- An Integer passed to the emptiness check does not throw.